The Robolectric test classes each carry their own private copies of the same driving helpers. ReportsTest, RepairsTest and others each define their own way to start the app through Splash and Login, let the clock run on, wait for a toast, trigger a pull-to-refresh, read row and view text, make a temp image, and tap the photo add tile. These copies drift apart and make every test file long. The wanted outcome is one shared, documented set of these helpers in the test harness, with the test classes using it. Test behaviour stays the same.

ReportsTest currently defines, as private static methods, a start(account, password) that goes from Splash to Login to Main and then idles 1100 ms so a location fix arrives. It also defines later(ms), which idles the paused main looper for a Duration, and add(host, rv, choice, file), which taps the last tile of a picture RecyclerView, optionally clicks a choice in the latest dialog, skips started activities with a negative request code, and answers with a file Uri. Further private helpers are toast(text), pull(rv), which reaches into SwipeRefreshLayout's private mListener by reflection, the two row overloads, text, and image(), which writes a 4×4 PNG to a temp file. RepairsTest has the same start and pull, and FieldWorkTest inlines the looper idle. The duplication is the problem, since each copy is a place for behaviour to diverge.

I plan to move these into Harness as public statics and statically import them. Harness already has start(Class), next(activity, timeout), idleUntil and signIn(account, password). signIn currently builds its own Login, so I split it: the existing signature delegates to a new overload that takes an already-open Login. The Splash-based launch can then be signIn(next(start(Splash.class), 10000), account, password) followed by later(1100). This keeps the 10000 and 20000 ms timeouts the test used. Naming it launch rather than start avoids clashing with Harness.start(Class). later keeps returning true so it can still lead a condition inside idleUntil.

For the refresh helper, the old pull took the RecyclerView and cast its parent. The shared version should take the SwipeRefreshLayout itself, so the call sites cast the list's parent explicitly. Some of these sites already cast the parent for their isRefreshing check, and pages whose list is not the direct child stay usable. It still has to fire the listener rather than simulate a gesture, so the reflective read of mListener moves with it. The declared exception becomes Harness's concern. I probably wrap reflection failures the way Harness already throws AssertionError elsewhere, but call sites in throws-Exception tests don't care either way.

The row helper needs to keep its tolerance. A missing view holder yields an empty string, not a failure, because callers poll with idleUntil on row(...).length() > 0. The add helper's loop over negative request codes must be preserved too, and image() needs IOException handling in Harness. FieldWorkTest imports a rows helper as well, so Harness needs that, and I should check the remaining test files for their own copies.

Once the helpers move, ReportsTest drops the imports that only they used: Looper, ShadowActivity, ShadowToast, Field and Duration. The helpers that are specific to these screens stay in ReportsTest, namely captureTab, emergency, stored, detail and list. Harness gains imports for Uri, SwipeRefreshLayout, RecyclerView, Main, Splash, ShadowActivity, ShadowDialog, ShadowToast, BufferedImage, File, IOException and ImageIO. Some of the remaining imports in ReportsTest, such as BufferedImage and ImageIO, may now be unused there, and they need a look.

There is no new product behaviour to test. The existing suites are the check, and every assertion in ReportsTest, RepairsTest and FieldWorkTest should pass unchanged, including the request counts that show a second load after the listener fired. If a test starts timing out, the likely cause is that launch idles differently from the old start, so it should stay step-for-step equivalent.